When a theme preview, locker preview or app-picks icon fails to download, an empty image file is left on disk. Later runs then see that file and probably never fetch the real image. The config services also store the new config version (and, for themes, the new-theme flag) before any work is done, so a run that fails partway is treated as finished and not retried. Failures are also swallowed silently. A failed download or fetch should leave nothing behind, the next run should fetch it again, and errors should at least be logged.

Today `ThemeConfigService`, `LockerThemeConfigService`, `AppPicksConfigService` and `WpaperConfigService` write their version preference as soon as they see a newer version. Only after that do they write the config and download images. If anything throws in between, the preference already claims the new version. Because the version check compares against it, later runs skip the fetch. `ThemeConfigService` also raises the new-theme flag at that early point. The outer catch blocks are empty, so nobody learns why a run failed. In the download helpers, `createNewFile` makes the target file before the connection opens. A failed request therefore leaves a zero-byte file at the icon path, which probably looks like a finished download to later code.

I will move the preference writes, and the theme flag, to after the config is written and the downloads have run. I will print the stack trace in the catch blocks instead of ignoring it. For the helpers, I could check file length, or delete the file in the catch block. Instead I will record the file the download made and delete it in `finally` when no bitmap came back. That one check covers exceptions and every other path that ends without an image. In the app-picks icon helper the file is recorded once the code gets past creating it, whether or not it was just made. That case needs a look, so an icon already there is not removed on a failed refresh.

The test should call each helper with an address that serves no image and assert that no file remains at the icon path. The locker helper is reached by reflection, since it is probably not public. The test should then run the theme fetch and check that a real preview image lands at that same path.